Evaluation operations now build their objects up as a DynamicObjectCollection, but the evaluation-object domain service can only save a plain DynamicObject array. Every caller has to convert the collection itself first. We want the service to accept a collection directly, so that the submit and evaluate flows can persist evaluation objects without that repeated conversion.

ActivityEvaluationObjectDomainService already has saveEvaluationObject, which takes an array of DynamicObject, and getTask, which reads an epa_evalflowrutask by id. The new evaluate and submit paths gather their evaluation objects in a DynamicObjectCollection. Examples are EvalObjUtils.saveRecord and ObjsetScoreRecordDomainService.saveEntityByEval, which both iterate one. Without help, each caller would write toArray(new DynamicObject[0]) itself.

I'll add a thin overload, saveEvaluationObjectColl, which turns the collection into an array and hands it to the existing saveEvaluationObject. That way the save logic stays in one place and isn't copied. EvalObjUtils.saveRecordEntityColl already uses the same pattern, so this keeps things consistent. It needs the DynamicObjectCollection import. How an empty collection behaves depends on what saveEvaluationObject does with a zero-length array, and that is worth checking. A test should confirm that objects saved through the collection overload are persisted the same way as through the array method.